The ViewPager2 accessibility "page back" action does nothing at the moment. When an assistive-technology user triggers it, the pager should move back one page, but only when user paging is allowed. It should still report the action as handled.

ValueHolder is one holder class that serves several roles, told apart by kind. Today it covers kind 13, the start-up runner whose performTrace calls SharedState.startProcess, and it also serves as the read-only bill query DAO. It implements only AccountListener. Nothing handles kind 5, ViewPager2's accessibility page-back command, so that action has no handler. The command is delivered through app.support.ActionListener's onNavigateNext(View). I'll make ValueHolder implement that interface and update the class comment to describe kind 5.

In the handler I cast the view to ViewPager2 and check the pager's r field. I'm treating r as "user input enabled", though the name is unclear and should be confirmed. If it is set, I call c with getCurrentItem() - 1, which probably sets the current item. The handler returns true whether or not the pager moved, so the action always reports as consumed. On page 0 the target becomes -1, so I need to check that c clamps it. Tests should cover three cases: the pager moves back one page when enabled, stays put when disabled, and the handler returns true.